The lock-timeout and directory read-timeout lookups in StartupManager fail when the properties have not been loaded, because they read `props` directly. They should behave like the other property lookups and fall back to the default timeout, so callers work before configuration is loaded.

Right now getLockTimeoutProperty and getReadTimeoutProperty call props.getProperty directly. The existing comment even says this differs from getProperty: it dereferences props and needs it to be non-null. So if either one runs before the properties are loaded, it throws a NullPointerException instead of returning the default timeout. The class already has getProperty, which according to that comment handles a null props. Routing both lookups through getProperty, with the same key and the same DEFAULT_TIMEOUT+"" fallback, fixes the problem in one place. It is better than adding a separate null check to each method.

The stale comment has to be reworded so it describes the fallback. Nothing else about parsing changes. getTimeoutProperty still does the conversion, and the read timeout still falls back to DEFAULT_TIMEOUT*1000 when the int cast gives zero or less. A test should leave props null and check that both methods return the default values in milliseconds rather than throwing. It should also check that explicitly set values are still honoured.